The static field `batchSize2` in SydalioManager is misleadingly named. It is the recommended maximum key length in bytes (20) for the key-equals-text info log, not a batch size. Give it a name that says what it means so readers don't confuse it with `batchSize`.

Right now `batchSize2` sits next to `batchSize = 997` and reads like a second batching limit. The only use I'm touching is the key check: when `key.equals(value)` and the length `l` is greater than `batchSize2` (20), `Logger2.info` warns that the key is longer than recommended. Nothing is rejected, and the key is still stored. The inline comment even has to explain the number by naming the field and its value. I'll rename the field to `recommendedKeyBytes` and update both the condition and the comment. The value stays at 20 and the strict greater-than comparison stays as it is, so a 20-byte key still gets no log.

The field is `public static`, so code elsewhere might reference `batchSize2`. I should search the project, and any dependent code, before removing the old name. A small test should show that a key equal to its text at 21 bytes logs the info message and one at 20 bytes does not. It should also confirm the key is stored in both cases.